Loading or removing a sprite frame atlas leaves the resource stream open whenever the XML turns out to be malformed or an IO error occurs partway through. The stream is only closed when parsing succeeds. On constrained devices, repeated failed loads or removals of atlases can leak handles and memory. Both loading and removing sprite frames should release the underlying stream on every exit, successful or not. Error logging and the existing behaviour of recording the uri as loaded should stay the same.

Right now loadSpriteFrames and removeSpriteFrames each declare the InputStream inside the try block. They call reader.close() and stream.close() only at the end of the happy path. If KXmlParser throws an XmlPullParserException, or an IOException comes from reading, control jumps to a catch that only logs. Nothing ever closes the stream. The stream is a local of the try, so the catch blocks can't reach it, and that is the root of the leak.

I'll hoist the stream declaration above the try, initialised to null, and move the close into a finally block that checks for null. That also covers the early return when getResourceAsStream yields null, because finally runs and skips the close. The close has to be wrapped in its own try/catch that swallows IOException, so a failing close neither masks the original logged error nor needs a new throws clause. I'm not switching to try-with-resources, since this code style looks aimed at an older Java/J2ME target. I'll drop the explicit stream.close() from the happy path so the stream isn't closed twice. I'll leave reader.close() where it is. After the reader is closed on success, the stream close in finally probably just closes an already-closed stream, which should be harmless, but it is worth a check.

The loadedPlists bookkeeping stays untouched: load still records the uri after errors, and remove still drops it first. A test should feed a malformed plist through both methods with a tracking stream and assert that it is closed. It should also check that the error is still logged, and that a valid plist still loads with exactly one effective close.